The camera screen has several problems. When weather has not loaded, the watermark shows "null null null°C" instead of leaving the weather row empty. Photos saved to the gallery are PNG, while the copy that gets uploaded is a JPEG. Saving can fail on devices older than Android 10. A template-confirm event whose payload is missing or of the wrong type crashes the screen. The screen also has to build against the current app-context accessor and the current name of the capture view. I want JPEG gallery saves that work on all supported versions, and a screen that copes with missing data.

The camera activity reads the last stored fix through TencentLocationUtils.getLocationInfo, passing App.instance as the context. The location utilities now reach the application through App.getContext(). Both call sites here, in selectModel and onImageUploaded, should use the same accessor, so the screen builds against the current App and matches the location utilities. The capture step reads binding.layoutBitMapView. The view binding field is probably now generated as layoutBitmapView, so that reference has to follow the layout id. I should check the layout file to confirm the id before relying on it.

The weather row is built by string concatenation on nullable fields. When weather is null, each weather?.x becomes the literal "null", and the user sees "null null null°C " stamped on the photo. Wrapping the whole expression in weather?.let gives a null value when there is no weather and the full text otherwise. That is cleaner than substituting empty strings, which would still leave stray spaces and a bare "°C". What I still need to look at is how the watermark row renders a null value: whether it shows blank or hides the row. A test should pin down that a null weather yields no "null" text at all.

In saveBitmapToGallery, the MediaStore row is written as PNG at quality 100, while the upload separately encodes a JPEG named with the bjt.jpg suffix. I am switching the gallery write to JPEG, and createMediaUri's MIME type to image/jpeg, so the saved file and its declared type agree and match what is uploaded. The upload path stays separate, and it still runs whether or not the write succeeds; the kdoc needs to say JPEG instead of PNG. The doc comment also says createMediaUri serves crop output. The crop code therefore now gets a JPEG MIME type, and I need to check that it writes JPEG bytes too, rather than PNG under a JPEG label.

RELATIVE_PATH is a MediaStore column that exists only from Android Q onward. Putting it unconditionally is the likely cause of failed inserts on older devices. Since any exception makes saveBitmapToGallery return null, which leaves sharing blocked, a failed insert there means no share at all. Guarding the put with a Build.VERSION.SDK_INT check against Q keeps Pictures as the target on new devices. On older ones the row probably lands in the default images location, and that is worth confirming on a pre-Q device.

The EventBus handler casts msg.data with a hard as, which throws if another sender posts CAMERA_CONFIRM_MODEL with a null or different payload. CameraModelActivity posts the edited model, which is nullable there. A safe cast lets the existing null check do its job and skip selectModel. One edge case is that a bad payload now sets selectedModel to null, which drops the current selection rather than keeping it. That is worth noticing, because the capture step checks the selection before saving.

Tests should cover several things. The weather text should be absent, not "null", when weather is null. A saved image should be JPEG with an image/jpeg MIME type. createMediaUri should insert successfully on an API level below Q and on Q and above. The event handler should neither crash nor call selectModel when the data is null or not a CameraModel.